The generated Realm proxy classes expose their object-context injection hook and their proxy-state getter under short, meaningless method names, and the depth cache used when making detached copies has fields named only `a` and `b`. Nobody reading a proxy can tell what these do, and the names do not describe the contract the Realm runtime relies on. I want every model proxy, the proxy interface and the cache entry to use clear, descriptive names that say what each member is. Behaviour must stay exactly the same: copying, inserting, updating, list linking and detached copies.

Right now each proxy, including ProspectModelRealmProxy, overrides `Ub()` to set up its proxy state and `Jf()` to return it. `Ub()` returns early when `proxyState` is already set, so a second call keeps the first state. `Jf()` is read everywhere a linked object's row index is needed. The pattern `((RealmObjectProxy) linkedObject).Jf().g().x()` shows up in both list setters, in both branches: the equal-size branch that calls `links.K(i, ...)` and the clear-and-re-add branch that calls `links.i(...)`. It also appears in `copyOrUpdate`, `insert`, `insertOrUpdate` and the bulk versions. The names tell a reader nothing. You have to follow the calls to learn that one injects context and the other returns proxy state.

The cause is simply the naming on the shared contract. Both methods are overrides of `RealmObjectProxy`, so the names come from that interface, and every proxy has to match it. The same applies to `RealmObjectProxy.CacheData`, whose `a` and `b` fields hold the minimum depth and the cached object. In `createDetachedCopy`, `currentDepth >= cachedObject.a` returns the cached `b`. Otherwise it reuses `b` and lowers `a` to the current depth. That logic only makes sense once you know what the fields mean.

I'll rename at the source: `realm$injectObjectContext` for the injection hook, `realmGet$proxyState` for the getter, and `minDepth` and `object` for the cache fields. I also considered adding the readable names as thin methods that delegate to `Ub` and `Jf`. That would leave two names for the same thing on every proxy and keep the opaque ones in the interface, which defeats the purpose. A plain rename keeps one name per concept.

This is purely a rename, so the bodies stay as they are. The early return in the injection hook stays. The cross-thread check in `copyOrUpdate` still compares `otherRealm.b` with `realm.b` before the path check. The same-path shortcut in `insert` and `insertOrUpdate` still returns the existing row index, and the bulk methods still only record that index in the cache and `continue`. The comment in the object-construction path refers to `Ub` by name, and I'll update it too, so it doesn't point at a method that no longer exists.

The rename has to land everywhere at once or nothing compiles. That covers the `RealmObjectProxy` interface and its nested `CacheData`, and every generated proxy. Besides this one, that includes UnitModelRealmProxy, where the single-link setter also reads `valueProxy.Jf()`, plus HistoryRealmModelProxy with its attachment, create-user and update-user link setters, and TextMessageConversationSummaryModelProxy. Any runtime code that calls the injection hook while building a proxy, or reads proxy state from a `RealmObjectProxy`, probably needs the new names as well, and I still need to search for those callers. Any other proxies in the project that implement the interface need the same treatment.

A test should pin down that behaviour didn't move. Copying a managed object from a Realm on another thread still throws the IllegalArgumentException. Inserting an object already managed by a Realm with the same path returns its existing row index without writing. Setting a link list of equal size and of different size leaves the same rows linked. A detached copy taken at a deep depth and then at a shallower one reuses the cached instance and updates its minimum depth. Calling the injection hook twice keeps the first state. Above all, the whole project has to compile with no remaining references to the old names.